The dispatch method in MainThreadRunnable switches on a case number and, in several cases, casts `this.target` into a local with a one- or two-letter name such as `d`, `z`, `wg`, `ay`, `tt` or `n`. One local is called `onlist` even though it holds a DialogFragment. These names say nothing about what they hold, which makes the cases hard to read and review. Each local should get a name that says what it holds, so the intent of each branch is clear at a glance. Runtime behaviour must stay exactly the same.

Each case in `run` casts `this.target` to the type it expects, stores it in a local and works through that local. Case 4 ends a view transition and completes a special effect on an AnimationEndStep. Case 5 calls a DialogFragment's dismiss listener. Case 8 takes a PostprocessorConsumer's image ref and status under its lock, postprocesses if the ref is valid, closes it in finally, and clears the running flag. Cases 10 and 12 post a frame callback once per `mIsPosted` cycle. Case 11 marks the current frame callback to stop. Case 13 advances and wraps the spinner angle. The logic is sound. The difficulty is that the locals are named `d`, `onlist`, `z`, `wg`, `ay`, `tt` and `n`, so a reader has to scroll back to the cast to know what each one is.

I'll give each local a name based on its type or role: `step`, `dialogFragment`, `consumer`, `fabricFrameCallback`, `dispatcher`, `frameCallback` and `spinView`. I considered pulling each case into its own helper method, which would also remove the shared switch scope. That is a larger structural change, though, and it touches call paths I don't need to touch. A rename keeps the method's shape and makes review trivial.

Java puts every case of a switch block in one scope, so a local declared in one case is visible by name in the cases after it. Cases 10 and 12 both hold a ScheduleDispatchFrameCallback, so they cannot share a name. I'll use `fabricFrameCallback` for the one whose dispatcher is a FabricEventDispatcher, and `frameCallback` for the EventDispatcherImpl one. That also makes the difference between the two cases visible. Before settling the names, I still need to check the cases outside this region, such as 1–3, 6–7 and 14 onward, for locals that already use `step`, `consumer`, `dispatcher`, `frameCallback` or `spinView`. Case 7 already declares `oldValue`, and I'm not reusing that name. I should also check whether the class has a field named `dispatcher`. The new local would hide it inside the switch, but every use of `.dispatcher` here goes through an object, so those stay correct.

In case 8, `doPostprocessing` and `clearRunningAndStartIfDirty` each cast `this.target` again instead of using the local. That cast yields the same object the code locked on, so passing `consumer` changes nothing at runtime and removes two redundant casts. In case 13, the comparison casts the float angle to double explicitly. Comparing a float with `360.0D` widens it to double anyway, so dropping the explicit cast keeps the same result. The wrap still maps 350 plus 30 to 20, as the comment says. The comments in cases 8, 10, 11 and 13 do not mention the old names, so they can stay as they are.

This change touches no other files. All of the renamed variables are locals inside `run`, so the method's signature and every caller stay the same. The only risk is a compile-time name clash across cases, and the compiler will catch that.

Since behaviour must not change, tests should confirm the existing contracts rather than anything new. For case 8: the ref is closed even when `doPostprocessing` throws, `clearRunningAndStartIfDirty` runs whether or not the ref was valid, and `isDirty` is reset. For cases 10 and 12: only one frame callback is posted while `mIsPosted` is set. For case 13: the angle wraps correctly, and the runnable reposts only while `mNeedToUpdateView` is true. A clean compile plus these existing checks is enough.